XMPermissionUtil's two public helpers have unclear, convention-breaking names. isGran looks truncated, and GoToSetting starts with a capital letter like a type. Callers in the home fragment, camera activity, picture chooser and dialog listeners read poorly. The helpers should follow normal Kotlin naming so permission checks read clearly.

Right now XMPermissionUtil exposes isGran, which returns true only when every permission in the array passes ContextCompat.checkSelfPermission. It also exposes GoToSetting, which opens the app's details page in system settings. The behaviour is fine. The problem is the names. I'll rename them to isGranted and goToSetting and keep the signatures and bodies as they are, so callers only change the name they call. Keeping old names as deprecated aliases isn't worth it here, because every caller is inside the app and can be updated in the same pass.

Every call site has to move with the rename. That includes XMHomeFragment, XMHomeCameraActivity, XMChoosePictureBaseActivity and the two ShowPermissionDialog listeners, and I still need to search the project for any remaining ones. While I'm in those callers I'll also rename their opaque fields, like ss, ss1 and num, to things like cameraPermissions and storagePermissions. There's no logic change, so a successful compile is the main check. A small test could still pin down that isGranted returns false when any single permission is denied.